Feedback mail fails when it goes to more than one support address. FeedbackActivity joins the recipients with ';', and the mailer rejects that list or misreads it, so no one gets the feedback. Each listed address should receive the mail, whether the addresses are separated by ';' or ','.

Right now sendTextMail hands mailInfo.getToAddress() directly to InternetAddress.parse. That parser expects RFC 822 comma-separated addresses, but FeedbackActivity builds the string with ';' between addresses. A semicolon-joined list probably throws an AddressException or produces one malformed recipient, so the send returns false. I could change FeedbackActivity to join with ',', but other callers may pass either separator. The smallest fix is to turn ';' into ',' right before parsing. That handles both forms, and a single address is unaffected. Spaces after separators should still parse, since InternetAddress.parse trims around commas. I'll also update the method's doc comment to describe the accepted separators.

A test should send feedback through the real path and check that a GreenMail server receives one message with every dictionary support address in the TO field. Host and port now come from properties, which lets the test point the mail at the local server.